The block that runs when the keyboard preview closes is hard to read. Its local variables are named fg, _activity, themeFM and galleryFM. The name themeFM is even reused for two unrelated fragment types in the two branches. This makes it easy to misread which activity or fragment is being touched. I'd like these locals renamed to descriptive names that say what each one holds. The behaviour must stay exactly the same: the gallery's add view is still reset and shown, and the local skin fragment's add button is still posted after 100 ms.

When the preview closes, this block clears focus on editText and hides the soft keyboard. It then branches on the host activity. If the host is a SkinIndexActivity with a non-null themeFragment, the block creates the gallery fragment through GalleryListFragment.newInstance if it is missing. It then sets addViewShown to false on that gallery fragment and calls firstShowAddView on its themeListView when that list view exists. If the host is a SelfActivity, the block casts fragments.get(0) to SkinLocalFragment. When that fragment and its addButton are non-null, it posts a ShowAddButtonRunnable on the fragment's handler with a 100 ms delay.

The problem is naming only. fg says nothing about being the host activity. _activity is used for two different activity types. themeFM means a SkinIndexFragment in one branch and a SkinLocalFragment in the other, so anyone reading both branches has to keep re-checking the casts. galleryFM hides that the object is the gallery list.

I'll rename fg to host, the two _activity locals to indexActivity and selfActivity, the SkinIndexFragment to themeFragment, the SkinLocalFragment to localFragment, and galleryFM to galleryList. Renaming themeFragment this way means the local and the field indexActivity.themeFragment share a name. That reads fine because the field is always accessed with its owner. I'm leaving the conditions, the redundant null checks next to instanceof, the unchecked cast of fragments.get(0), the fully qualified ShowAddButtonRunnable and the comments as they are. Changing any of those would go beyond a rename and could alter behaviour.

Nothing outside this method should need to change, since only locals are renamed and every field and method access stays the same. It is still worth a compile to confirm no local shadows something used further down. No new test is strictly needed. If one exists or gets added, it should check two things after closing the preview. For a SkinIndexActivity host, addViewShown is false and firstShowAddView is called. For a SelfActivity host, the add-button runnable is posted with a 100 ms delay.